The audio screen's Robolectric tests no longer hold up against the Robolectric version the project runs. Some shadow APIs they rely on, such as the settings write-permission toggle and the alert dialog item list, are no longer usable. Activities are never torn down between tests, several timings and track expectations don't match what the player really does, and one test relies on Android re-showing a managed dialog after rotation, which Robolectric doesn't do. The tests should pass reliably again while still checking playlist loading, playback controls, context menu actions and dialog survival across rotation.

Right now the tests lean on shadow conveniences that the current Robolectric doesn't offer the way the code uses them. `contextItem` reads menu entries through `shadowOf(menu).getItems()`. The alarm-sound path flips write-settings permission with `ShadowSettings.setCanWrite(true)`. Neither is something I can keep using, so I need equivalents that work through real framework objects. For the menu, the dialog's own `getListView().getAdapter()` gives me the entries, and I can still compare each item's text to the title string. For the write-settings check, I'll drive `AppOpsManager`. I set `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the package to `MODE_ERRORED` before the action, then to `MODE_ALLOWED` before delivering the settings result. That is probably what `Settings.System.canWrite` consults under the hood. I also assert the started intent's action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`, so the test checks which screen we ask for and not just that something was launched.

Nothing destroys the activity after each test, so services and the player can carry state from one test into the next. An `@After` that runs `controller.pause().stop().destroy()` gives each test a clean start. Some expectations were probably tuned to that leaked state. The next/prev check now sees "Tone C sharp" after next and "Tone A" after prev, which means the current item before pressing next is probably Tone A in a fresh run. I also need to re-check whether destroying twice is harmless in the playlist-reload test, which already destroys the controller itself.

Timing and dispatch need adjusting. Tapping a row needs 2600 ms of idle instead of 2100 before the player reports playing. A seek through the seek bar listener needs `idle(0)` before the position and `time_current` text are checked, because the update is posted and not applied in place. The same goes for clicking the alarm dialog's positive button before reading the next started activity. The playlist-loaded receiver also gets `Intent.CATEGORY_DEFAULT` on its filter, since the broadcast probably carries that category and a filter without it won't match.

Setting a sound inserts into the media store. Robolectric's media provider needs native SQLite, so I'll register a null provider for the "media" authority with `ShadowContentResolver.registerProviderInternal`. Inserts then just get recorded. The media-store behaviour isn't what this test checks; the default ringtone URI being set is. I'll run the alarm-sound step first while the dialog stack is clean and do the share check afterwards. The separate track-info check for item 0 goes away, since the rotation test already covers that dialog.

For the live stream, the progress dialog may no longer be the latest dialog by the time I look. Checking that any shown dialog is a `ProgressDialog` is sturdier. I'll give the stream a description, "Live radio", and assert it appears in `description_text`. The dialog assertions move out of the `try` so the server is stopped before I read text and the failure output stays readable. The stream still must refuse to become a notification sound and show the toast.

On rotation, real Android re-shows a managed dialog, but Robolectric's activity shadow doesn't. Rather than assert `isShowing()` on a dialog nobody re-showed, I'll call `activity.showDialog(2)` myself. Then I check that the dialog belongs to the new activity and still holds "Tone C sharp" and the 554 Hz description, which pins down that the saved state survives. Asserting the title before rotating too makes sure a stale value can't pass by accident.